When a chat deep link points at a comment inside a thread, the chat opens with that thread shown and the comment highlighted. That part works. Rotating the phone afterwards goes wrong. With the thread still open, a turn leaves more than one thread panel stacked. If the user has closed the thread and then turns the phone, the thread pops back open. After a rotation, the screen should keep whatever thread state the user left it in: exactly one thread if it was open, none if it was closed. The deep link should act only once, when the chat first opens.

When MMChatActivity is created from a deep link, it fills the message list, selects the row for rowId, and then checks whether linked is non-null and rowId differs from messageId. If both hold, the link targeted a comment rather than a top-level message, so it builds a Bundle with isGroup and the group or buddy id and opens the thread comments fragment. That check looks only at the intent-derived values. A configuration change recreates the activity with the same intent, so the branch runs again on every rotation.

That explains both symptoms. The fragment manager probably restores the thread fragment that was already showing, and onCreate then adds another one on top, so two are present. If the user closed the thread with its back button, nothing is restored, but onCreate reopens it from the stale link anyway. The link is a one-shot instruction, and the activity treats it as permanent state. The fix I want is to act on the link only on a fresh start, which means gating the branch on savedInstanceState being null. I considered looking up an existing fragment by its "MMThreadCommentsFragment" tag before adding one. That would prevent the duplicate, but it would still reopen a thread the user had dismissed. Clearing the link from the intent would also work but spreads the one-shot logic further. The saved-state check fixes both cases with one condition and leaves the restored fragment state to the system. The list selection just above it still runs on each creation, and I am leaving that alone.

One edge to keep in mind: process death followed by restore also passes a non-null bundle. Skipping the link there is correct too, because the fragment manager's restored state reflects what the user last saw.

The existing deep-link test builds the chat activity through setup().get(). I need to keep the ActivityController so I can drive configurationChange with the orientation flipped. I will add a small helper that rotates and returns the new activity, and another that counts the MMThreadCommentsFragment instances in the fragment manager. The test should pin down two things. First, right after the highlighted comment is verified, a rotation leaves exactly one thread fragment. Second, after clicking btnBack in the thread's view and idling the main looper, another rotation leaves zero. That needs the Configuration import and the MMThreadCommentsFragment import.